The field in StreamAngo that holds the URL prefix the intercepted request is checked against is spelled "mathURL". That reads like a math value and misleads anyone reading the request-matching logic. It should be named for what it does: the URL to match. Behaviour must stay exactly the same.

Right now openWeb turns an "/embed/" link into the "/f/" form. It then builds a prefix from the ID at index 4 of the slash-split link and stores it in mathURL. Later the WebClient's shouldInterceptRequest checks whether a request URL contains mathURL and a "~". If so, it stores that URL as streamURL and saves it under the "respurl" preference. The name is almost certainly a misspelling of "match". Its only job is to be the substring that the intercepted URL has to match, so renaming it to matchURL makes the check read honestly.

This is a pure rename. The field declaration, the assignment in openWeb and the use in shouldInterceptRequest all have to change together. No other file changes, and the field has package-private default access. So I should still search the package for any outside references to mathURL before renaming. There is no new behaviour to test. Existing extraction behaviour should stay as it is, and a compile across the package confirms nothing refers to the old name.